The private helper in VmlShapeWriter that computes the VML "al" arc values for a RectArcToCommand carries an unclear "0" suffix, prepareArcParameters0. It should have a plain, descriptive name so the arc-writing path is easier to read and maintain. Behaviour must not change.

When the writer meets a RectArcToCommand while building the path string, it calls prepareArcParameters0. That static helper builds a List<Double> starting from the box's left corner via getBoxX. The caller reads the list by index as centre x, centre y, radius x, radius y, start and sweep, and rounds each value into the "al" command. The trailing "0" in the name is unclear and suggests a sibling variant, which the name alone does not explain. I want to drop the suffix and call it prepareArcParameters.

This is a pure rename. The method body and its documented index order stay as they are, and so does the rounding at the call site. The method is private, so the only reference to update is probably the call in the arc branch. I'll still search the file for any other use and check that no existing method with the new name clashes. Existing VML output for elliptical arcs should stay byte-for-byte the same, and a test that writes one arc can pin that down.